The permission helper named onRequestPermission0 on the base activities gives no hint that it asks for camera and storage together. Callers and maintainers have to read its body to know what it requests. It should get a descriptive name, with every reference kept consistent.

In BaseFragmentActivity, onRequestPermission0 stores the callback in mOnRequestPermissionCallback. Only the latest callback is kept. It then asks for camera and storage. The retry path in the dialog's onOk calls onRequestPermissionCamera only, and its comment names onRequestPermission0. BaseActivity has a method with the same name, and its onRequestPermissionsResult comment also refers to it. The "0" suffix says nothing about the behaviour, so the name onRequestPermissionCameraAndStorage says what it does. I am renaming rather than adding a wrapper, so two names do not live side by side.

This is a pure rename with the behaviour left exactly as it is. That includes the single-callback overwrite and the camera-only retry. The comments that mention the old name get updated in both base classes. MulPageListEditActivity gets the same kind of clarity pass, with resetNumbers2 renamed to resetNumbersWithCount. Every subclass or fragment that calls onRequestPermission0 still needs a search and update, or the build breaks. No new behavioural test is needed. A compile check plus the existing permission flow is enough.